Several fields in the game code have names that say the opposite of what they hold, and the engine tests read them directly, so the tests are hard to follow. The step counter is called `selectedLevel`, the bomb the hero has placed is kept in `mapLoader.helpText`, and the "pointer animation finished" flag is called `touchInRange`. A reader of the tests cannot tell what is being checked. These fields should be renamed to describe what they hold, with the tests reading the clearer names and behaviour left unchanged.

Today `GameScreen.selectedLevel` is a short that starts at -1. Its own comment says it is the number of steps used, and -1 means the count is not shown. `MapTile`'s move code increments it only when it is not -1. The tests assert -1, 0, 2 and 18 against it after walking the hero around, so they are really checking step counts. In the same way, `mapLoader.helpText` holds the bomb `MapTile` created when the hero presses 48 with ammo, and a second press of 48 calls `menuItems()` on it, which is the explosion routine. `touchInRange` is the flag that says the selection pointer's slide animation is done, and tests poll it before pressing keys. None of the names match the comments beside the declarations.

I could just add more comments, but the comments already exist and the names still mislead every caller. Renaming is the honest fix. The field becomes `stepsUsed`, the bomb slot becomes `placedBomb`, the explosion method becomes `explode()`, and the flag becomes `slideDone`. I'll rename the other misleading names in `GameScreen` in the same pass: `pendingExit`, `inMenu`, `confirmYes`, `returnToMenu` and `itemHeight`. The same goes for `arows_h` and the misspelled `keyPressedUpdataPage` in `gameSms`. The SMS class calls the bomb's explosion method and clears the pause flag, and `SmsTest` polls the slide flag, so both have to move with the rename.

This is a rename only, so nothing in the logic should shift. The -1 sentinel stays, the step increment is still guarded by the -1 check, and the bomb slot is still nulled when the bomb explodes. The existing tests are the check. Every assertion keeps its expected value and only reads the renamed field, so passing runs show the behaviour is unchanged.